The settings test only checks that the storage header's used and free labels end with the right suffix words. Any number in front, including zero or garbage, passes. The test also leans on the device's real storage, which Robolectric does not set up in any meaningful way. I want the test to give the external storage directory known capacity figures and then check the exact text the header shows for used and free space. A broken size calculation or formatting change should then fail the test. Separately, drop the FlyBlock row and link checks from this test.

Today settingsListStorageThePortAndTheRowsAndOpenWhatEachRowSays opens the settings screen from the main menu and reads the header view holder at position 0. For tv_used_storage and tv_free_storage it only asserts that the text ends with storage_used and storage_free. The numeric part is never checked. Under Robolectric the stats for Environment.getExternalStorageDirectory() come from ShadowStatFs, and nothing in the test registers any. So whatever the header computes is probably zeros or defaults. A regression in the byte math or the size formatter would go unnoticed.

The fix is to register fixed stats for the external storage directory with ShadowStatFs.registerStats before start(). That way the StatFs the settings header builds sees known numbers. I pick 524288 total blocks with 131072 free and 131072 available. At 4096-byte blocks that is 2G total and 512M free, so used comes out to 1.5G. I note this in a comment beside the call so a later reader doesn't have to redo the arithmetic. Registering the path seems more direct than mocking a StatFs or stubbing the formatter. It drives the real code end to end, and only the platform boundary is faked.

I set free and available to the same value on purpose. I still need to check whether the header computes used as total minus free or total minus available. With both at 131072 the expected strings hold either way, so the test pins the displayed result rather than that detail. The assertions become exact equality: "1.5G " plus storage_used, and "512.0M " plus storage_free. That fixes the format too: a unit letter, one decimal place even for a whole number like 512.0, and a single space before the localized word. If someone changes the rounding or the unit boundaries, this should fail, which is what I want. The registration has to happen before start(), or before settings is launched, because the header reads the stats when it binds. The path must be the same File the production code passes to StatFs, which is presumably the external storage directory.

I also drop the FlyBlock checks: the title check on the view holder at position 14 and the market://details?id=com.eleven.game.FlyBlock link from clicking it. Those tie this test to one specific promoted entry at a fixed index, and that entry is likely to move or change independently of the settings behaviour under test. I keep the item count assertion of 15, the port row ("2333"), the PDF row, and the other click assertions for the port editor, rate, share and pdfreader links as they are. The test still covers the list structure.

No production code needs to change for this; the only new imports are Environment and ShadowStatFs. Afterwards the test should pin the exact used and free strings for a known filesystem size, and should no longer depend on the row at position 14.